The wizard serializers each override the base class hooks under different names, such as getAction, getOperation, getWizardName, getPath, getMethodName, getFunctionName, or even b and c. That makes them hard to read and to maintain. Every serializer should override the same two clearly named hooks: one for the endpoint and one for the request body.

In this serializer, the hook that maps each pin status to its own action name is called getAction. It yields null for any other status. The hook that builds the JSON with observerId and pinCode is called getPayload. Sibling serializers name these same two overrides getAction/getBody, getOperation/buildPayload, getWizardName/getRequestParams, or the meaningless b/c. The names probably drifted, or BaseWizardSerializer's abstract method names changed over time. Since they all carry @Override, they have to match whatever the base class declares. So I'm renaming the base hooks to getEndpoint and buildBody, which describe what each one returns, and bringing every subclass into line in the same change. Only the names change. The switch logic and the body contents stay as they are.

Some callers may still use the old names, most likely inside BaseWizardSerializer itself. They still need a look. RegistrationDataSerializer is a tricky case: its override delegates to its own getEndpoint overload that takes a RegistrationData, so I have to make sure that call doesn't resolve back to itself. Tests should check that each status still yields its action name, that other statuses still yield null, and that the body is unchanged.